Pressing the Enter key on the keyboard sends only a key-down event to the app's editor, with no matching key-up. Apps and views that act on the release of Enter, or that track key state, therefore never see a complete press. For example, a submit action may not fire, or the key may look stuck. Enter should behave like a real key tap, with a press followed by a release. A test should guard this so the release is not lost again.

Right now `sendEnterKey` in `KeyboardService` calls `currentInputConnection.sendKeyEvent` once, with `ACTION_DOWN` and `KEYCODE_ENTER`, and stops there. An editor that listens for `ACTION_UP`, or that pairs downs with ups, sees a press that never ends. The fix is to send a second event on the same connection, `ACTION_UP` for `KEYCODE_ENTER`, straight after the down. I could send a single `ACTION_MULTIPLE` event or swap in an editor action, but both would change what apps receive in other ways. A plain down/up pair is the smallest change that matches a physical key.

The existing test for the ⌫ key only checks the field's text. That approach doesn't work for Enter, because a single-line `EditText` may not change its text at all. So I want to watch the actual events. The `ime()` helper installs the field's `InputConnection` into the service's `mStartedInputConnection` by reflection. I'll give it an optional `connect` parameter that defaults to identity, so a test can wrap the connection before it is installed. The existing tests keep working unchanged.

The new test wraps the connection in an `InputConnectionWrapper` that records each `sendKeyEvent` as an action and keycode pair, still passing the event through to the real connection. It then presses "↵" and asserts that exactly a down then an up for `KEYCODE_ENTER` were sent, in that order. Order matters, and so does the absence of any stray extra events, so I compare the whole list rather than checking membership.